When the backend pushes an EMS job to the driver, the home screen ignores it. The job message now arrives tagged "$SUNEMSJOB", but the app still waits for the old EMS tag. As a result, EMS jobs are never saved or started on the device. The home screen should recognise the new tag and start the EMS trip as it used to.

Right now `HomePage.onMessage` calls `startEmsJob` only when the incoming message contains "$SUNEMSTRIP". The server sends EMS jobs as "$SUNEMSJOB|uid|tripCode|shiftType/facility|shiftTime/...|...|$", so the check never matches and nothing happens. The field layout after the tag looks the same as before. `startEmsJob` splits on "|" and reads `fields[2]` as the trip code, so only the tag being matched is wrong.

I could accept both tags, but the old one is no longer sent, so I'm replacing the literal and updating the doc comment to match. I'll leave the parsing alone. I should still check that no other planned-trip tag contains "$SUNEMSJOB" as a substring, since the test is `contains` rather than a prefix match. The EMS trip test should feed "$SUNEMSJOB|7|T500|Login/Tech Park|09:30/2026-12-12|$" into `onMessage`. It should then assert that `EmsTripStart` launches, that TRIPID becomes "T500", and that TRIPAVAILABLE is set.